The collection item row no longer matches the rest of the app. The shared data cache, the mod item's field names, the font resource and the spacer helpers have all been renamed or reshaped elsewhere. This composable still refers to the old app store object, `images`/`title` on the mod item, `FontResources.fontFamily`, and passes `Dp` values to the spacers, so it no longer builds against them. Please bring the row in line with the current shared APIs, so it reads the same cached app data the other screens use and keeps looking and behaving as it does now.

Today `CollectionItem` lazily fills `AppDataStore.data` from the shared preferences key "qjjzjqqjjzjqDATA" through Gson, then force-unwraps it. It picks the collection and mod by index and shows the mod's first image, its title, its description and a mod button label. The other screens have moved on. Their lazy load now goes through `DataCache.appData`, so this screen needs to use that same cache. Otherwise it would either fail to compile or parse the JSON into a separate copy that the other screens never see.

The fix is a rename pass, not a redesign. I'm keeping the current load-once flow, since `DataScreen` and `ModSelectScreen` work the same way: check for null, read prefs, `fromJson`, then `!!`. Pulling that into a helper is tempting, but it would go past what the neighbouring screens do. I'll switch the import to `state.DataCache` and read and write `appData`. On `ModItem`, the image list is now `imgs` and the title is `name`, and `description` stays as it is. The font family is `FontResources.robotoFonts` at all three `Text` calls. The spacers now take a plain float; `ModSelectScreen` already passes `24f`. So `SmallVerticalSpacer(8.dp)` becomes `8f` and both `VerticalSpacer(4.dp)` calls become `4f`. I still need to check that those helpers treat the float as dp, so the layout doesn't change.

Every edge case stays the same as before. An empty or missing stored string makes Gson return null, and the `!!` throws. Out-of-range `col` or `mod` indexes throw in `collections.get` and `mods.get`. A mod with an empty image list throws at `imgs.get(0)`. I'm not changing any of that here, and the existing comments still describe it correctly.

For testing, a Compose UI test should seed `DataCache.appData` with a collection and one mod, with one image, a name and a description. It should check that the name and description render, each limited by its `maxLines`, and that the button label appears. A second case should leave the cache null while prefs hold valid JSON, then check that after composition `DataCache.appData` is filled and the same data is shown.